Several navigation spots, including the YourCardFragment handlers that open CardsActivity for card transactions, expense authorisations and needs-expenses, pass raw integer literals as the "start_destination_id" value. These numbers are build-generated resource ids. They can change whenever resources are added or reordered, and then the activity silently opens the wrong screen or fails to find the destination. Every start destination should point at its named navigation destination and stay correct across builds.

Today YourCardFragment builds its CardsActivity bundles with hardcoded ints. ToTransactions and ToNeedsExpenses both use 2131362076, and ToExpenseAuthorisations uses 2131362018. Those values are compiled resource ids, and aapt makes no promise to keep them the same from build to build. Any resource change can shift them. Then CardsActivity gets an id that no longer matches its graph, or worse, one that matches some other destination. The same pattern shows up in other navigation code I'm touching, such as ViewModelEventCollector, IntroScreenViewModel and AcceptInviteFragment, so I'm fixing them together.

The fix is to refer to the generated R constants. The transaction screens map to R.id.cardTransactions and the authorisation screen maps to R.id.authorizationFragment, which needs an import of com.solsavan.lopaymerchant.R. I'm not adding a shared constants object or a helper, because R.id is already the source of truth and the compiler checks it. A missing or renamed destination becomes a build error instead of a wrong screen at runtime. ToTransactions and ToNeedsExpenses keep sharing one destination, and the SHOW_NEEDS_EXPENSES flag still tells them apart. The SELECTED_ITEM extra and the fragment-result listener logic stay as they are.

I still need to confirm that R.id.cardTransactions and R.id.authorizationFragment are the right destinations in the cards nav graph, probably by checking that the ids the graph uses match the ones CardsActivity reads. A test should launch each navigation event and assert that the bundle's start_destination_id equals the expected R.id value and that CardsActivity lands on that destination.